The game tab screen is unstable. When its view is recreated, it crashes or handles events twice. Data passed in through setData never appears, and it crashes if the menu list has not been created yet. It can also crash when a network reply for the menu list or a reward request arrives after the user has left the tab. The tab should show the supplied data and survive these lifecycle cases.

Right now onCreateView calls EventBus register on every pass. A fragment whose view is recreated while the instance lives on, such as in a pager, registers a second time, and EventBus probably rejects a duplicate registration. I'll guard it with isRegistered first, which keeps the unregister path as it is. setData builds dataAll as an empty list and never copies listData into it, so menuList.addAll adds nothing. It also dereferences menuList, which may still be null if setData runs before the fragment sets it up. I'll copy listData into dataAll and create menuList when it is null.

The two onResponse callbacks, for the game menu and for the receive request that then calls getCanRecive, touch views and context with no check that the fragment is still attached. A reply that lands after detach can crash. I'll return early through APPUtil.checkFragmentNull(Tab2Fragment.this), the helper the project already has, rather than cancelling the requests, which would be a wider change. Other callbacks in the file probably need the same check and still need a look. Tests should cover a repeated onCreateView, setData before menuList exists, and a reply arriving after detach.